In the schedule time dialog, the two hour pickers are held in fields named mNp1 and mNp2. Nothing in those names says which one is the begin hour and which is the end hour. The clamping code that keeps the end hour after the begin hour is therefore hard to read and easy to get backwards. The pickers should be named for their roles. This must be a pure readability change: picker ranges, displayed values, focus handling and the begin/end adjustment must all behave exactly as they do now.

Today the dialog inflates two NumberPickers, R.id.numberPicker and R.id.numberPicker2, into mNp1 and mNp2. The first gets a range of 0 to 23 and the second 0 to 24, each with display values from buildDisplayValues. The public accessors setScheduleBegin, setScheduleEnd, getScheduleBegin and getScheduleEnd read or write one picker each. In bindEvent, the begin picker's listener pushes the end picker to newVal + 1 when the new begin is greater than or equal to the current end. The end picker's listener snaps end to begin + 1 when begin is greater than or equal to the new end.

The problem is purely one of naming. To tell that mNp1 is the begin hour, I have to trace it through setScheduleBegin or notice its max of 23. In the listeners, expressions like "mNp1.getValue() >= newVal" are exactly where swapping the two pickers would slip past review. Renaming the fields to mBeginNp and mEndNp makes each comparison read as begin against end, which matches the comments that already explain the invariant.

I considered two other options. One is to rename the layout ids numberPicker and numberPicker2 as well. That would touch the XML layout, and other code that references those ids still needs a look, so I am keeping this to a field rename inside the one class. The other is to pull the clamping into a shared helper, but that changes structure and is more than the request needs. A plain rename keeps the risk near zero.

Behaviour must stay identical, so I will check the edge cases are untouched. Begin still tops out at 23, so begin + 1 is at most 24 and stays inside the end picker's range. The end listener still compares with >=, so an end equal to begin still snaps forward. The end picker can still sit at 0 with begin at 0 until a listener fires, because the min values do not change. I am not fixing or changing any of that. The getChildAt(0).setFocusable(false) calls move to the new names in the same order.

Every use of the two fields lives in this class: the declarations, the four accessors, initUI and both listeners in bindEvent. Both fields are private, so no other file can depend on their names. I will rename all of them together so nothing refers to the old names. The compiler will catch any reference I miss.

Because nothing observable changes, the tests that matter are the existing behavioural ones, if any exist. Setting begin and end round-trips through the getters. Moving begin to 10 with end at 8 yields end 11. With begin at 5, scrolling end to 3 yields end 6. The begin picker's maximum stays 23 and the end picker's stays 24. Those should pass unchanged before and after the rename.